The parameters and fields in the profile card openers carry misleading names. In the card opener, the value called requestType is really the openId of the user whose card should open. The value called useTargetOpenId is really a flag saying the caller is the host, and when it is true a blank target falls back to the caller's own openId. The same mislabelling shows up in the personal card opener, the show-mode switch callbacks and the video list callback. Readers are misled about what gets reported and which card opens. The names should match what the values hold, and behavior should stay exactly as it is.

In ProfileCardOpener, the constructor takes requestType: String? and useTargetOpenId: Boolean?. On receiving the caller's openId, it seeds openTargetId from requestType. If useTargetOpenId == true and that value is null or blank, it replaces it with the caller's openId. On failure it passes both values to reportUserProfileResult. So requestType is the target openId, and the boolean decides the host fallback. The names describe neither, and the comment above the fallback repeats the wrong name. Neighbouring classes have the same drift. PersonalCardOpener and SwitchCardRetryCallback hold a requestType that is really a target openId. SwitchCardCallback calls the openId an accessTicket. VideoUrlListCallback uses plain openId where it means the target.

I am renaming consistently to targetOpenId and isHost across these classes. isHost is already the name VideoUrlListCallback uses for the same nullable flag, so the codebase converges on one vocabulary. I am not restructuring the fallback, for example by moving it into the caller or making isHost non-null. That would change behavior. The point here is a pure rename.

The edge cases to keep exact are these. The check stays isHost == true, so null still means no fallback. isNullOrBlank still treats whitespace as blank. The reporter still receives the original, un-substituted target value, not openTargetId. The argument order to reportUserProfileResult stays the same, and so do the constructor positions, so positional callers keep compiling. Any callers using named arguments, and the reporter's own parameter names, probably need a look. A test should pin down three things. A blank target with isHost true opens the caller's card. A null isHost leaves the target unchanged. The failure report carries the value that was passed in as the target.